When the ticket detail screen opens without a usable product id, it calls finish() but then keeps running the rest of setup. If the apply button is tapped before any product data has loaded, the click handler assumes data is present. The screen should close cleanly on a missing id, and apply should do nothing until the data is there.

Today the id check calls finish() when product_id is null or empty after trimming, but it does not return. Execution falls through, so the id, possibly null, is joined into productUrl with SERVER_URL_add. finish() only schedules the close. Later, view setup calls getDataForServer(ticketVo, dataCallback) on the assumption that ticketVo is set, which probably does not hold on this path. Separately, the apply case in onClick builds a Bundle from ticketDatas, and a comment there says that field is only set once processData has run. A tap before the response arrives, or on a failed load, reaches that code with null data.

The fix is to return right after finish(), guard the getDataForServer call with a ticketVo null check, and have onClick leave the switch early when ticketDatas is null. I prefer these local guards over restructuring setup because each one matches a precondition the existing comments already state. The comment above the request also needs rewording, since ticketVo may now legitimately be unset. Tests should cover a blank or whitespace id (the screen finishes and no request is made) and a tap on apply before data loads (nothing is launched, no crash).